After a successful sign-in, the main activity is expected to keep the ".ASPXAUTH" authentication cookie so later requests stay logged in. Today nothing checks that the cookie is actually kept, so a regression could silently log users out. The sign-in test should confirm that the kept cookie is the ".ASPXAUTH" one.

The sign-in test already checks that the stored username and password decrypt back to "approval" and that no toast appears. It then checks that fine location permission is requested. It never looks at the session cookie the main activity holds onto, and that cookie is what keeps later calls authenticated. The activity stores it in a private field named cookip1. The name is unclear, but it is what the activity uses. Since the field has no accessor, I read it with Robolectric's ReflectionHelpers.getField rather than adding a getter only for tests. I type it as the Apache HttpClient Cookie and assert that getName() returns ".ASPXAUTH".

If the login response returns several cookies, the activity probably has to pick out the auth cookie rather than the first or last one. That selection may need attention in the activity itself, and I still need to look at how the fake server response sets cookies. The unused ShadowChoreographer import can go. The test pins down that the kept cookie is the auth cookie, not merely that some cookie exists.